The Barrroam1 binding, which covers the choice between none, barrRoamOutHPLMN and barrRoamOutHPLMNCountry, uses a placeholder namespace URI. Real documents use the schema's actual E9QAHG0C namespace. As a result, unmarshalling never recognises these three elements, and marshalling writes them in a namespace that no consumer expects. The roaming-barring setting is lost or rejected whenever it passes through this class. Barrroam1 should read and write all three elements in the real schema namespace, the same one the other E9QAHG0C element classes are being moved to, so that documents round-trip correctly.

Barrroam1Impl serialises exactly one of three properties, _None, _BarrRoamOutHPLMN or _BarrRoamOutHPLMNCountry. It picks the branch whose field is the only non-null one, and each branch opens its element with context.startElement using a fixed namespace string. The unmarshaller mirrors this. In state 0 it recognises the three start tags and pushes attributes. States 2, 5 and 7 recognise the matching end tags and pop attributes. All of these checks compare the incoming URI against the same hard-coded string. Today that string is a placeholder, not the namespace the schema declares.

That placeholder is the whole problem. The class writes none, barrRoamOutHPLMN and barrRoamOutHPLMNCountry in a namespace that real consumers do not use. On input, elements in the correct namespace never match in state 0. The comment there notes that unmatched names drop through to state 3, so the choice content is never consumed. The sibling element classes in this schema, such as TypeofnumberImpl, InMTCImpl and IntegerhlrImpl, carry a different placeholder and are also being moved to the real namespace. Barrroam1 has to land in the same place, or it will disagree with its neighbours inside the same document.

I am replacing the literal in place in every serialise and every enter/leave comparison, not factoring it into a shared field or a runtime setting. The leave and enter handlers compare names with ==, so they depend on both sides being interned. Literals are always interned. A value read at runtime would silently break every match unless someone remembered to intern it. Keeping literals also keeps this class in the same form as the other element classes that are changing alongside it. The mechanics therefore stay exactly as they are. The push/pop pairing between state 0 and states 2, 5 and 7 is untouched, and so is the call order that the serialiser comment spells out: startElement, then childAsURIs, endNamespaceDecls and childAsAttributes. Only the URI argument moves.

Coverage is the edge case I care about. Every occurrence must change together: three startElement calls, three start-tag checks and three end-tag checks. If one is missed, the class emits an element it can no longer parse, or it pushes attributes on a start tag whose end tag it never pops. That second case unbalances the attribute stack, which the comment in state 2 warns about. I also must not flatten namespaces that are legitimately different. IntNetServices2Impl, for example, has its wrapper in the E9QGHG0C namespace and its IntNetServiceInfo child in E9QAHG0C. Only the host part of each URI should change, never the schema code.

Beyond this file, I still need to search the rest of the binding package for any remaining placeholder namespace strings. That includes other element impls, any object factory or registry mapping names to classes, and any schema or binding resources that feed them. The namespace has to be identical everywhere for the reference comparisons to succeed across handler boundaries, for example when a parent spawns a child handler.

A test should build a Barrroam1 with each of the three choices set, marshal it, and assert that the element appears in the real E9QAHG0C namespace. It should then unmarshal that output and check that the same single property comes back non-null. A second case should feed a hand-written document in the correct namespace and confirm that it parses into the right branch. A third should confirm that an element in a wrong namespace is not silently accepted as one of the three choices.